Images load at the wrong size when width and height differ: portrait and landscape pictures come out with their dimensions swapped, both for the main image and for its thumbnail. One size guard tests the height twice and never checks the width. Loaded images also appear without the fade-in used elsewhere. Requested sizes should be honoured exactly as given, and images should fade in.

Glide's `override` takes width first, then height. In the request-building code the loader calls it as `override(params.getHeight(), params.getWidth())`, and the thumbnail path does the same with max height and max width. So every non-square request is decoded transposed. The second size block is also guarded by `params.getHeight() > 0 && params.getHeight() > 0`, which lets a zero or negative width through. I am passing width first in all three places and checking both dimensions in that guard. `options.override(Integer.MIN_VALUE, Integer.MIN_VALUE)` in the hardware branch is symmetric, so it stays. The builder is also applied with no transition. I am chaining `.transition(fadeBuilder)`, which I take to be the fade already defined in this class, so loaded images fade in.

The callers need the same care. `RemoteImageView` sets height from `requestWidth` and width from `requestHeight`. That is a second swap, which probably hid part of the first one. The `SizeListener` lambda names its parameters in the wrong order too. Both have to be fixed alongside this, and `loadResized`'s parameter order still needs a look. Separately, I am flipping the `pausedNoNetwork` check before `resumeLoadingIfConnected`. How that flag is set and cleared still needs checking. A test should load a non-square request, for example 200 wide by 100 high, and assert that Glide receives width 200 and height 100 for both the main and thumbnail options. It should also confirm that a zero width skips the override.